The promo page callbacks still call the shared response-default helper on `AppUtilsKt`, while the project is moving call sites onto `AppUtils`. These two call sites should use `AppUtils` too, so all callers share one entry point and the old class can eventually go.

In `PromoPageCallbacks`, both response listeners pass the raw response to `AppUtilsKt.handleApiResponseDefaults`. One passes `object` with 0 and the other passes `body` with 1. Both pass the host activity from `page.requireHostActivity()`, the flag from `page.getResponseHost()`, and 16. A true result returns early, so the status handling, parsing and hideLoading are skipped. Sibling callbacks such as `PromoCallbacks`, `PromoPointsHandler` and `ProductSliderLoader` are switching to `AppUtils.handleApiResponseDefaults` with the same argument shape. This file should match them. I'm not renaming the helper itself.

The swap keeps every argument and the early-return structure. That way the comments about skipped status handling stay accurate. I still need to confirm that `AppUtils.handleApiResponseDefaults` accepts the same parameters and returns the same boolean meaning, and that `AppUtils` is imported or otherwise resolvable here. A test should check that a response the helper flags as an error still returns before parsing, and that a normal response is still parsed as before.